In applyThemeMode, the resolved night mode sits in a local named just `i`. A reader cannot tell what the value means without tracing the `when`. Give it a descriptive name so the method reads clearly, with theme-switching behaviour left exactly as it is.

applyThemeMode maps the stored mode to AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES, and any other value to MODE_NIGHT_FOLLOW_SYSTEM. It stores the result in a local called `i`. It then returns early if getDefaultNightMode() already equals that value, and otherwise calls setDefaultNightMode with it. The logic is right. The only trouble is that `i` looks like a loop index rather than the AppCompat night mode it holds. I'll rename it to `nightMode`, which matches the API it feeds into.

This is a pure rename inside one method, so the `when` branches, the early-return comparison and the setter call keep their exact semantics. The local is not visible outside the function, and the enclosing class name `e_2` is left alone, so no callers need to change. Existing tests, if any, should still show that unknown modes fall back to follow-system and that an unchanged mode does not call setDefaultNightMode.